The helper that counts ad showings per placement is reached under two spellings of its singleton, `instance` in most callers and `INSTANCE` in one. Its name also no longer fits the record-keeping role. Every caller should reach it one consistent way, so counting and gating stay uniform.

After the unlock ad is requested, this callback takes `AdShowLimiter.instance` into an unused local. It then calls the static `AdShowLimiter.recordAdShown` with the placement from `host.unlockAdPlacement()` before prompting the unlock. Most call sites, including the coin bonus, achievement and special-card listeners, use `.instance`. The playing-time listener uses `.INSTANCE`, so the singleton is spelled two ways across the codebase. I'm moving everything to `AdCardRecord` with a single `INSTANCE` field. I prefer this over keeping the old class as an alias, because an alias would leave two names for the same counter.

I'll keep the unused local and the static calls exactly as they are, so each call site only changes its reference. The placement keys do not change: "ad_special_card", "ad_hint", "ad_coin_bonus", "ad_preview" and the host-supplied unlock placement. The preview listener's `shouldShowAd` gate moves as well. The imports and the library class itself still need updating, and I should check for any remaining references under the old name. A test should pin down that recording under the unlock placement still feeds the limit check for that same key.